Several screens compare input and server values against bare numbers. The phone-length check uses 11. The minimum waybill length uses 6. The server's telType codes use 0, 1, 2 and 4. The "intent_data" value that tells the door-opened screen which screen launched it uses 1 or 2. The same numbers are repeated in the scan-express screen, its presenter, registration, forgot-password and the stranded-express screen. Nothing ties them together, so it is easy to change one and miss another. The meaning of each number should be readable at every use, while the app's behaviour stays exactly as it is.

In the scan-express activity, three checks rely on bare numbers. afterTextChanged hides the keyboard when the phone field length equals 11. The barcode handler accepts a scan only if it is longer than 6 characters and passes CommonUtils.isValidExpress. The confirm callback of the privacy-number dialog swaps in tips4 only when telType is 4. The launch of OpenTheDoorSucceedActivity puts 2 under "intent_data", and the stranded-express screen puts 1 there. The receiving screen presumably branches on that value. The presenter checks telType against 0, 1, 2 and 4, and it drops waybills of length 6 or less. Registration and forgot-password check for 11-digit phones, 6-digit check codes and 6-character passwords.

The problem is not a wrong value. The same meanings are scattered as literals across files with nothing shared between them. If one of the two sides disagrees, the code breaks silently. That could be the scan screen's "> 6" against the presenter's "<= 6", or the sender's 2 against the receiver's switch. I want named constants in CommonDefine, which already holds TICK_DOWN_MESSAGE_HANDLER and which these screens already use or can import. Then each comparison names its meaning: MOBILE_NUMBER_LENGTH, EXPRESS_MIN_LENGTH, CHECK_CODE_LENGTH, PASSWORD_LENGTH, the TEL_TYPE_* codes, and SCAN_EXPRESS_ACT and STRANDED_EXPRESS_ACT for the launch source. An enum for telType would be tidier. But the values arrive as ints from the server bean and go into intent extras as ints, so plain int constants avoid conversion code and keep the comparisons as they are.

The constants must carry exactly the old values: 11, 6, 6, 6, 0, 1, 2, 4, 2 and 1. Each operator stays as it is, "==", ">" and "<=". A 6-character barcode must still be rejected on the scan screen and dropped in the presenter. The existing comments that mention the literal counts need updating to name the constant. I leave "a 6-character code is rejected" as it stands because it still describes the behaviour. The receiving side of "intent_data" in OpenTheDoorSucceedActivity probably compares against 1 and 2, so it still needs a look and should switch to the same constants. Any other places that compare telType or phone length should be found by searching for the literals.

Tests should pin down the boundaries. An 11-character phone hides the keyboard and 10 does not. A 7-character valid waybill is accepted and a 6-character one is not. telType 4 triggers the virtual-number hint. The door-opened screen receives 2 from the scan flow and 1 from the stranded flow. Registration and forgot-password enable their buttons only for 11/6/6 inputs.